The UI tests press buttons and rows by calling performClick directly. That fires the click listener even when a real user could not tap the view. A test can therefore pass against a broken screen. Presses in every test should behave like a real tap.

In this test the refer-a-friend flow opens the Account tab and settles the host. It then calls performClick on layoutReferFriend, settles again, and calls performClick on btnShare before it checks for the chooser intent. performClick runs the listener without any regard for whether the view is showing, laid out or enabled. Probably the same gap exists in every test that uses it: HappeningTest, DeleteAccountTest, LogOutTest, SavedCardsTest and others. I want one shared helper in the start package, next to AppHost and startSignedIn. I'll call it tap. It should refuse to press a view a user couldn't reach and then click it. Patching each call site with its own checks would drift between tests.

In this file the change is just the import of start.tap and the two calls. The same swap applies across the other tests, including local wrappers like the click helper in MultipleJoinQueueTest and the pay lambda in SummaryPayTest. It also covers views inside a dialog's own window, such as btnPositiveAction and btnClose2, so the helper must not assume the activity's window. After the swap, this test should still pin down that sharing produces an ACTION_CHOOSER intent.